On the profile-completion screen there are several problems with the SMS verification flow. A user can request a code for one phone number, change the number field, and the correct code is still accepted for the new number. If sending the SMS fails, the "get code" button stays dimmed and disabled, so the user cannot try again. A malformed server response on submit shows nothing at all. The activity is also never unregistered from the app's activity list when it closes. All four should behave sensibly.

Today `getCode()` generates a random `code`, sends it through the SEND_SMS request, and remembers only the code. On submit the check compares `codestr` with `code` and then applies the 10-minute validity window. Nothing ties the code to the number it was sent to, so editing `tel` after requesting a code goes unnoticed. I'll keep a `codeTel` field, set it to `tel` alongside the code in `getCode()`, and add a branch after the code-equality check that rejects submission when `tel` differs, with its own message. Comparing at submit time is simpler than trying to clear the code whenever the text field changes. Before any code is requested `codeTel` is null, but `code` is then empty, so the earlier branches already reject that case.

In the `onFailure` callback of the SMS request the code currently only toasts the error. The button must already have been dimmed and disabled when the request started, so on failure I'll restore its background alpha to 255 and re-enable it. I still need to check whether a running countdown could also touch the button and conflict with this.

In the handler case that parses the server reply, a JSONException is only printed, so the user sees nothing. I'll add a toast telling them the data was abnormal and to try again later. The activity probably registers itself with `app` in `onCreate`, so I'll override `onDestroy` to call `app.removeActivity(this)`, which stops it leaking in that list.

Tests should confirm four things: a number changed after requesting a code is rejected, a failed send re-enables the button, bad JSON shows the toast, and the activity is removed from the list when destroyed.